On the daily music screen, the row for the day's songs can show the same song more than once when the list binds that row again. Each song should appear exactly once, however many times the row is bound. Duplicate songs look broken and mislead listeners.

The daily screen test opens the daily page and waits for "First songs we loved", "Old Bridge", "Rooftops" and the topic question to appear. It only checks that these texts are present, so it passes even when the song row repeats its entries. The likely cause is the row's binding code: it probably appends its song views on every bind without clearing the earlier ones. Each rebind then adds another copy. That code still needs a look, and the row should be rebuilt cleanly on each bind.

For the test, I let the screen settle for about a second with a wait whose condition never turns true. That gives the list time to rebind. Then I count how many times "Old Bridge" appears among the screen texts and require exactly one. I include the full text dump in the failure message. Checking that the text is merely present is not enough. The count has to come after the settle period, because duplicates only appear once the row is bound again.